Saving an edited picture from either editor screen, portrait or landscape, goes wrong when a file with the same name already exists in the saved folder. The new image is tacked onto the old bytes, so the result no longer reads as the new picture. The media scanner is also told about the file before it has been written, and it is told even when the write fails. The paste screen can crash when the creations folder cannot be listed, where it should show the empty-list message. Saving should replace the old file, report the file only after it is written, and report a failure as a failure. Tests should cover these cases.

Both editors build the target file from AnimalApp.tempName plus ".png". They send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast first and then open a FileOutputStream in append mode. Reusing a name therefore stacks the new PNG after the old one, and decoding still yields the old image. The broadcast fires even if opening the stream fails. A FileNotFoundException is only printed and does not set flag to false, so saveImage reports success. Separately, the folder listing calls listFiles and passes the result straight to Arrays.sort. If DCIM/CatInPhone exists but is a plain file, listFiles returns null and the sort throws.

In the source I will open the stream in overwrite mode and do the write inside try/finally so the stream always closes. I will send the scan broadcast only after a successful write, and I will set flag false in the FileNotFoundException branch. I prefer this over deleting the old file first, because the stream already truncates. For the listing, I will guard against a null result and leave creationItems empty so the empty-list view appears. The same edits are needed in EditorPortraitActivity and EditorLandscapeActivity, since each has its own copy of the logic.

The tests run on both screens. The first save puts a 20×30 bitmap under a name where a 40-wide PNG already exists. It checks that the decoded width is 20 and that the last broadcast's data matches Uri.fromFile of that file. The second save targets a name that is a directory, "folder.png". Opening it fails, and the test checks that the broadcast count stays the same. The last test creates DCIM/CatInPhone as a plain file, clicks relativePasteBtn, and expects text_viewcreation in the latest dialog to be visible.